The base class for property accessors is written against opaque names such as hg2, ei2, dc2 and indexed lookups like ho.s.K(ho.a[44], source). From the code alone you cannot tell that it is kotlin-reflect's property accessor, or that it reads visibility, modality, inline and external from the accessor's own metadata before falling back to the property. That makes the class hard to review and risky to change. It should be expressed in the library's own types and named operations, with the same behaviour, including every fallback and the refusal to copy an accessor.

Today uh2 extends gh2 and implements xc2 and qd2. Its queries follow one pattern: take the optional source from U(). If it is present, read an attribute through an indexed delegate on ho. Otherwise, or when that read gives null, defer to the owning property from V(). Visibility goes through ho.s.K with ho.a[44], a cast to j26, and then ho6.l. Modality goes through ho.t.K with ho.a[45] and a cast to h33. The inline and external flags use ho.v.b0 and ho.u.b0 at indexes 48 and 47, and both are simply false when there is no source. getAnnotations returns p31.k at once when zs6.c(V()) holds. Otherwise it takes the member from n().a(), uses it only if it is a Method, turns its annotation array into a list with en.M, and passes the result through xy5.t. I() and z() read the raw fields m and o of V().

None of this is wrong in behaviour. The difficulty is that nothing tells a reader what the numbered delegate slots mean, or what ho6.l and xy5.t do. The casts to j26 and h33 exist only because the lookups are untyped. The method named o() and the field named o on the property are two different things, which invites mistakes. I want the class to say what it is: a KProperty.Accessor whose source is the accessor's KmPropertyAccessorAttributes, and whose owner is a KotlinKProperty.

I could keep the indexed delegate calls and add comments naming each slot. But comments drift, and the casts would stay. Calling Attributes.getVisibility, getModality, isInline and isExternal directly reads the same metadata without the indexes or casts. It also keeps the existing null-falls-back structure of f() and o() exactly. The same goes for toKVisibility in place of ho6.l, getContainer and getRawBoundReceiver in place of raw field reads, isLocalDelegated for the skip check, ArraysKt.toList, and unwrapKotlinRepeatableAnnotations. The signatures of B, E, I, U and V become the real Caller, ReflectKCallable, KDeclarationContainerImpl, KmPropertyAccessorAttributes and KotlinKProperty. The constructor passes KCallableOverriddenStorage.EMPTY. p31.k stays as it is, and I am not sure what it is beyond an empty list.

The edge cases are the fallbacks, and I have to keep them intact. A null source sends f() to V().getVisibility() and o() to V().getModality(). A null visibility from the attributes, or a null from toKVisibility, must also fall through rather than return null. The inline and external checks must short-circuit on a null source. A non-Method member, such as a field-backed accessor, still yields the empty list before unwrapping. A local delegated property skips member lookup entirely. E still throws IllegalStateException with the same message for every owner and kind.

The rest of the project has to follow. Subclasses override U() and V(), and their return types must match the new declarations. I need to check that qd2 really is KProperty.Accessor and not a different interface, so that dropping it loses nothing. I also need to confirm that getContainer() and getRawBoundReceiver() return what the fields m and o held, and that the methods named a(), f() and o() on the old types line up with getMember(), getVisibility() and getModality().

A test should pin down these cases. A property that is public but has a private setter reports the setter's own visibility. An accessor with no attributes reports the property's visibility and modality. Inline and external getters report true, and plain ones false. Annotations on a getter method come back with repeatable containers unwrapped, while a local delegated property gives an empty list. Copying an accessor throws the stated message.